PhoneInfo's IsCompanionApp reports false when the companion is connected to the designer over the network, because it only counts a direct connection. Since only the companion ever runs a ReplForm, any ReplForm should count as the companion, however it is connected. Blocks that branch on this check currently misbehave for network-connected users.

Today IsCompanionApp returns false for any form that is not a ReplForm. For a ReplForm it returns that form's isDirect() value, so a companion talking to the designer over the network reports that it is not the companion. The PhoneInfo test works around this with a DirectReplForm subclass that forces isDirect() to true. That subclass hides the bug instead of exercising the real case. The cause is treating the connection mode as if it told us whether we are the companion. It does not. Being a ReplForm is enough, since only the companion runs one.

I will make the ReplForm branch return true outright. I will keep the instanceof check, because ordinary forms must still give false. In the test I will drop DirectReplForm and build a plain ReplForm, whose isDirect() is probably false by default; that is the network case. The test should pin down that such a form, with an SDK product string, reports both IsEmulator and IsCompanionApp as true. I should still check whether other callers of isDirect rely on the old meaning.